Our Robolectric UI tests check whether some text is on screen in several different ways. Some tests hold their own small "is this text shown" helper, some grab the window's decor view and search it from the test thread, and the same few lines are copied across files. I want every test to ask this question through one shared driver call that looks at the current activity's window, so the check behaves the same everywhere and the copies can go. This test class should use that shared check for every wait and branch that looks for visible text.

In this test class, every "is the text there" check goes through `AppDriver.find(scenario.root(), text) != null`. That covers the wait for "Running Mode" after opening Parameters, the local `told` helper, the waits for the import "OK" dialog and for "Export done" or "Export failed", and the "Wi-Fi" branch in `startHome`. `root()` fetches the decor view inside `onActivity` and returns it. `find` then walks that view tree outside the callback, from the test thread. Other test classes do the same job differently. StartTest, HistoryJobTest and ConnectWifiTest each define a private `shown` that runs `find` inside `onActivity`. WalkTest has its own `root()`. The checks are duplicated and do not even agree on where the tree is walked.

I am adding one `AppDriver.shown(scenario, text)` that does the lookup inside `onActivity` and returns a Boolean, matching the private helpers that already exist. I am not promoting `root()` into the shared driver. Handing out a view and searching it later is exactly the split I want to stop. Walking the tree inside the activity callback is probably the more reliable choice under `LooperMode.INSTRUMENTATION_TEST`. Each caller here becomes a direct call to it. `told` keeps its signature and its 10_000 ms default, and only its condition changes. The export wait stays a disjunction of two `shown` calls.

A few things stay as they are. The assertion that "Export failed" is absent still uses `AppDriver.find(scenario.root(), ...)` and compares the result with null. That is a one-off read after the wait has settled, so I leave it, which means `root()` must stay available to this file. `startHome` still closes the scenario and falls back to `AppDriver.startToHome()` when "Wi-Fi" is shown. Only the way it detects that changes. In the other classes I delete the private copies and call the shared one. ConnectWifiTest can keep a one-line private `shown` that delegates, since many of its call sites use it. HistoryJobTest also negates `shown` inside its waits, and that works the same with a Boolean result.

No new behaviour is being tested, so the existing tests are the check. The Params flows should still reach 23 items with "Running Mode" visible. The refusal messages should still appear within `told`'s timeout. The import should still restore Running Mode to 1, and the export should still produce a JPEG that starts with 0xFF 0xD8. A small direct test of `shown` would also be worth having: true for a label on the current screen, false for text that is not present.